The button-label lambdas in DataLambdas have names that don't match the text they draw. The dismiss button in the confirm dialog, for example, uses exportDataLambda, which renders "Cancel". Each lambda should be named after its label, so callers can see which text a button shows and reviewers can catch wrong pairings.

In ConfirmDialogContent, the dismiss StickerButton takes DataLambdas.exportDataLambda as its content. Per the old doc comment on DataLambdas, that lambda draws "Cancel". The button therefore already shows the correct text, and only the name misleads. The same holds for the rest of the class: addLambda draws "Remove", backLambda draws "Add a game", and so on. The fix is to rename every field after its label, and to point the wrapped objects at ButtonLabel entries instead of ActionHandler ones. Once the names are accurate, the comment listing the mismatches can go.

I'm renaming rather than reshuffling field contents, so each field keeps its key and label and rendered text stays the same. Here that means switching to cancelLambda. GameSetupContent, GameSettingsScreen and other callers need the same renames, and the project should be checked for any remaining references to the old names. A test or screenshot should confirm the dismiss button still reads "Cancel".